In AppRuntimeUtils, the loop that finds a package's top activity class casts every element of taskInfoList to ActivityManager.RunningTaskInfo. This repeated casting clutters an already long condition and makes the lookup hard to read. The lookup should read cleanly while behaving exactly as it does now.

The code walks taskInfoList looking for the first entry whose topActivity or baseActivity package name equals packageName. It records that index in position, then reads topActivity.getClassName() from the entry at position. Every access goes through an explicit cast to ActivityManager.RunningTaskInfo. If the list is already typed as a list of RunningTaskInfo, probably because it comes from ActivityManager's running-task query, the casts do nothing but add noise. I still need to confirm the declared element type, because if the list is raw, dropping the casts won't compile.

The fix is to drop the casts and leave the logic alone. I'm not changing position's default, the break, the null or empty branch, or the null dereference risk on topActivity and baseActivity. The same kind of cleanup is happening in other files, so this one should stay purely cosmetic. A test can pin down the class name returned for a matching task and for no match, and confirm that a null or empty list still yields null.